When a PLUS membership is bought along with a booking, the payment step's price summary leaves it out and shows only the regular cart lines. The customer is then asked to pay without seeing every charge. The summary should list the yearly membership with its price, alongside the other items, so that what is shown matches what is actually charged.

In `PaymentViewModel.loadCheckoutDetails`, a `SuccessSummary` cart is turned into `CartPriceWidgetState` rows built only from `summarizedCart`. The same result also carries `annualItems`, which holds the yearly contract lines (a PLUS membership bought along) as a list of lists, and none of those reach the summary. I plan to flatten `annualItems` and append it after `summarizedCart`, then map everything through the existing `CartEntry` mapping. That gives the membership the same description, kind 8 and `MoneyFormat.formatCents` price text as every other row. A separate section or widget type for yearly items would be more work than this needs. When there are no yearly items the flattened list is empty and the rows match today's. The cast of `annualItems` is unchecked, so I still need to confirm that its inner elements really are `CartEntry`.

In the booking test I add a wait on the payment view model's `cartPriceItems` until one row's `priceText` equals `formatCents(2900)`, the membership's price. The test currently marks Max's PLUS as paid and subscribed before the payment step, and that probably changes what the cart offers there. So I move those two calls to just after the `ip-iframe-payment-cancelled` event, where the rest of the flow still needs them.